In the framework screen test, the community detail check gathers text from every entry in the detail's list view, but the local holding that text is named `rows`. The entries are sections of the detail, not rows, so the name misleads readers. Rename it so it matches what it holds.

The test opens a community's detail screen and checks that it shows "Aspen Terrace" and that the choiceness question endpoint was requested. It then walks every adapter position of `observable_lv`, turns each view into text with `PluginScreens.texts`, and collects the results into a list called `rows`. Finally it asserts that the list contains the question "Aspen Terrace 满五唯一的房源多吗？". The comment above this block says the community's strategy section holds these questions, so each adapter entry is really a section of the detail page, and `rows` misdescribes the data. The name matters more now that a map test elsewhere works with actual listing rows through `PluginScreens.rows`.

I'll rename the local to `sections` and update its three uses: the declaration, the `addAll` in the loop, and the assertion, which also prints the list as its failure message. The loop, the adapter calls and the expected string do not change. This is only a rename, so nothing else has to change. The test should pass exactly as it did before.